The tools screen row in the "more" section is hard to read and maintain. Its base class, view holder, image loading calls, null checks and view id lookups all go through short, unclear names, so nobody can tell at a glance what a row binds or which layout it needs. Sibling code in the app has the same problem. I want this row written against the readable library and project APIs. It should keep today's behaviour exactly: same title text, same thumbnail loaded into the icon view, same layout and same null checks. That way future changes to the tools list are safe to make.

ToolsRowDelegate holds one ToolsItem and renders it as a row. Today it extends d.f.a.i.a and overrides c(viewHolder, position) to bind and h() to return R.layout.item_row_with_thumbnail. Binding looks up the title through ViewIds.title and sets its text from getString(objectEntry.getNameRes()). It then calls bindThumbnail. That method builds a k_2 from GlideApp.with(viewHolder.R()).D(thumbnailRes) and hands the icon view, found through ViewIds.imageView_icon, to G0. Null checks go through j_2.c for parameters and j_2.b for expression results. None of these names tell a reader anything. Even the comments have to explain that h() is the layout and c() is the binder.

The need is readability, not a bug. I plan to express the same steps in named APIs. Parameter checks become Intrinsics.checkParameterIsNotNull and expression checks become Intrinsics.checkExpressionValueIsNotNull, with the same message strings. Image loading becomes Glide.with(...).load(thumbnailRes).into(imageView), typed as RequestBuilder<Drawable>. The row extends BindingViewHolderFactory, takes a ContainerViewHolder, and overrides bind and getLayout. View ids come from R.id, using the com.zalberio.wallpapers.karate.R that this file already imports for the layout, and the ViewIds import goes away. The comments that refer to h(), c() and ViewIds get the new names so they stay accurate.

I considered keeping GlideApp and only renaming its calls, since the code already goes through it. This row applies no options, though, so the plain Glide entry point gives the same request and drops a dependency on the generated GlideApp class. The call target stays the holder's container view, via getContainerView(). I believe that is what R() returned, but I still need to check it. I also considered folding the duplicated itemView reads in bind into one. Leaving them alone keeps behaviour and messages identical, so I'm not restructuring anything.

Edge cases stay as they are. getString still throws Resources.NotFoundException when nameRes is not a string resource. ToolsScreenItem accepts any int for nameRes and thumbnailRes, including 0, so a zero thumbnail still goes straight to Glide's load. The layout must still contain both title and imageView_icon, because findViewById runs on every bind and a missing view would fail there. A null ToolsItem is still rejected in the constructor with the "objectEntry" message.

The same translation runs through the sibling code. WallpaperAdapter needs Glide, RequestOptions, DiskCacheStrategy.ALL and apply/into. ToolsScreenItem needs Intrinsics.areEqual in equals. AppRoomDatabase's Companion takes DefaultConstructorMarker and the builder call becomes build(). A new AdapterItem base in ui.adapter declares createViewHolder, bind and getLayout. I still need to confirm how BindingViewHolderFactory relates to it. Every other subclass of d.f.a.i.a, and anything that calls c() or h() on rows, has to move to bind and getLayout in the same step, or the build breaks. I also need to make sure R.id.title and R.id.imageView_icon resolve in the karate R class.

A test should bind a ToolsScreenItem into a holder inflated from getLayout(). It should check that the title shows the string for nameRes and that a Glide request targets the imageView_icon view. It should also check that getLayout() returns R.layout.item_row_with_thumbnail. Finally, passing null to the constructor or to bind should throw with the "objectEntry" or "viewHolder" message.